On the business device detail screen, any data refresh (for example after saving a remark) switches the chart back to the price lines, even when the user had chosen the order chart. The chart the user selected should stay selected when the data reloads.

Right now the refresh path that fills in the layout2 fields and the remark ends by calling setLineChart(false) unconditionally. Whatever chart the user had switched to, the reload redraws the price view. The screen probably keeps the current selection in a chartType field already, so the fix is to pass that field instead of the literal. That is simpler than re-reading tab state from the views or adding a separate "restore selection" step. While I'm in setLineChart, the early return only fires when statistics is non-null and empty (== true). A null list skips it and goes on to build data sets. isNullOrEmpty() covers both cases, so the axis setup still runs and no line data is built.

I should still check that chartType holds the value setLineChart expects, and that it is set wherever the user switches charts. For the test, the dealer device flow should switch to the order chart, then edit the remark and wait for the reload. It should then assert that the marker at the end of the chart still reads "1", showing the order chart survived the refresh.